In TDIMQeRegistry.renew, the unique prefix passed to certificate renewal is built with the deprecated boxing constructor new Long(...) and given a long, awkward variable name. Clean this up so it stops drawing deprecation warnings and reads clearly. The prefix value must stay exactly the same.

Right now renew boxes the current time in milliseconds with new Long(new Date().getTime()). It then calls toString on the result and passes that string plus "_" to regConfig.renewCertificates, together with regPin, reqPin and certServerIPAndPort. The Long wrapper adds nothing except an allocation. The boxing constructor is deprecated, so it raises warnings. I can get the same decimal string straight from Long.toString on the primitive and drop the intermediate variable. I also want a plain name, uniquePrefix, in place of newclhcRegNewUniquePrefix, whose meaning is unclear.

I prefer Long.toString to Long.valueOf(...).toString() because there is no need to box at all. String.valueOf would also work, but Long.toString says more plainly what it does. The output is unchanged: the same millisecond digits followed by "_". The known collision stays as it was, since two renewals in the same millisecond still share a prefix. Nothing else in the file needs to change. A test could freeze or bracket the time and check that the prefix passed to renewCertificates is the decimal millisecond value followed by an underscore.